The SecretFile class keeps each cipher stream it hands out in an instance field. It also has a charSet field. Those fields are overwritten on every call, and as far as the stream helpers go they are never read back, so they add clutter and suggest shared state that doesn't exist. The stream helpers should simply return fresh streams, with the unused fields gone and behaviour unchanged.

Each of the three stream factories builds a CipherInputStream or CipherOutputStream, assigns it to a field (ciss, cos, cis), and then returns that field. Every call overwrites the field, so it only ever holds the most recent stream. None of these methods reads the field back. The field therefore acts as a temporary that outlives its use. It implies that the object tracks an open stream, and it keeps the last stream reachable after the caller is done with it. The charSet field likewise looks unused. Before deleting any of these, I still need to search the rest of the class, for example test2 and the read/write helpers, to confirm nothing references ciss, cis, cos or charSet. If something does, the compiler will tell me.

The fix is to return the new stream directly and drop the four fields. I am leaving the ciphers (inStreamCipher, outCipher, inCipher) as instance fields. Streams still share them, and the comment about not reading one instance from two threads at once still applies. Removing the stream fields does not fix that, and I am not touching it here. Exception handling, which still prints the trace and returns null, stays the same. A test should round-trip a file by encrypting and then decrypting it, and check that calling each factory twice in sequence still yields working streams.